On the profile setup screen, non-WeChat users get a random built-in avatar, but the last image in the set is never picked. Also, the OK button's gender check compares strings by reference, so a valid gender can be rejected depending on where the string came from. Every avatar should be pickable, and any gender value of "1" or "2" should pass.

When the account's Iswechat flag is empty or not "1", the screen picks a default avatar with new Random().nextInt(19). That gives 0 through 18, so the last entry of head can never be chosen, and the literal goes stale if the array changes size. Bounding the random index by head.length covers every entry and stays right if images are added or removed. The same index still drives both the circle head and the blurred background, so they keep matching.

In the bt_ok handler, the gender test uses == against "1" and "2". That only passes when getGender() returns one of those exact interned literals. A value parsed from a server response or built at runtime would fail even when it reads "1". Putting the literal first in equals compares content and also treats a null gender as "not chosen" without throwing. A test should feed a freshly built "1" string and confirm the check passes, then a null and confirm it does not. Other == string comparisons in the project probably deserve a look too.